The app builds image and download addresses from hard-coded hosts scattered across many screens and adapters. In the job index screen these are the banner images and the APK update download, and different files disagree on which host they use. Any server move or environment switch means hunting down every literal, and some are easy to miss. All of these addresses should come from the app's single configured API root.

Today, JobIndexActivity builds each banner URL by joining a literal host string with IndexImages.getImagePath(). The update download thread builds the APK URL from a separate literal host with the path app/stxy.apk. Other screens, such as profile photos, attendance items and the banner adapter, repeat the same pattern with literals that don't even agree with each other. The cause is plain duplication with no shared source. The project probably already has a Url class in common that holds ROOT_URL for the API. I'd rather reuse it than add a new constant, so the image and download addresses follow the same setting as the API calls.

I'll import Url and prefix with Url.ROOT_URL. This assumes ROOT_URL ends with a slash and that getImagePath and getProfilePhoto return relative paths with no leading slash. I still need to check that, because otherwise the joined URLs will gain or lose a separator. The APK now comes from the API root rather than a distinct web host, so that host must actually serve app/stxy.apk. The same substitution applies to every file with a literal host. A test should confirm the built banner and APK URLs equal ROOT_URL plus the relative path.